When a user who is not logged in pulls to refresh or pulls to load more on the question info list, they see a "请先登录" toast, but the pull animation keeps spinning forever. The indicator should end immediately so the list is usable again.

Both the refresh path and the load-more path read the token from LoginUserModel. When the token is empty, they show the "请先登录" toast. In the load-more case they also roll `page` back with `page--`. In both cases they send no request. Probably the only place that stops the SpringView animation is the request callback. Since no request goes out, nothing ever calls `springView.onFinishFreshAndLoad()`, and the header or footer stays stuck.

The fix is to call `springView.onFinishFreshAndLoad()` inside each empty-token branch, next to the toast. I could move the call into some shared place that runs after every request. But the success path probably already finishes the animation from its callback, and calling it twice early would cut the loader short. Ending the animation locally in the branch that sends nothing keeps each path responsible for itself. I also update the comment in the refresh method to mention this.

A test should check that, with no token, both pulls finish the animation, and that load-more still leaves `page` unchanged.